The test classes open with Javadoc that cites numbered job references, such as "Jobs 1.1-1.5" on the class or "1.3:" at the start of a test comment. Those numbers only make sense next to a planning list that a reader of the tests does not have. They add noise, and they will drift out of step if that list is renumbered. I want every test comment to just say what behaviour the test covers, with no job numbers, so the suite reads on its own. The wording of each description should otherwise stay the same.

In StartTest the class Javadoc reads "Jobs 1.1-1.5: splash, bootstrap, first-run consent, SDK init, main screen." Each test method's comment starts with a number, for example "1.1: the splash hands over…" or "1.5: the main screen shows the version…". The number points to an outside breakdown of work. The sentence after it is what actually explains the test. Two tests, secondStartSkipsConsent and rejectEndsTheApp, both carry "1.3". That shows the numbers mark a plan item, not a test, so they add nothing a reader can use.

The fix is to remove the "Jobs x.y-x.z: " prefix from the class comment and the "x.y: " prefix from each method comment. I will capitalise the first word that remains, so "the splash" becomes "The splash" and "agreeing is stored" becomes "Agreeing is stored". I thought about moving the numbers into a tag or a separate index instead. Nothing in these tests reads them, so keeping them anywhere only moves the noise. Deleting them is the cleaner choice. The descriptive text, method names and test bodies all stay the same, so behaviour does not change. No new test is needed; the suite simply has to compile and pass as it does today.

The same convention runs through the sibling suites, so they get the same edit. In CloudSdkTest, initLoadsEnginePluginAfterLogin and tenantConfigFailureOffersRetry both say "4.1". LoginTest has "2.4 + 2.7" and an inline "// 2.8: logout returns…" comment inside accountAppearsInHistoryAfterLogout. WebTest and EnterTest follow the pattern too. Inline comments count, not just Javadoc, and combined forms like "2.4 + 2.7" must go in full. A multi-line Javadoc that starts with "* 2.4:" needs the same treatment. Afterwards I will search the test sources for any remaining "Jobs" or leading "digit.digit:" comment to make sure none are left.